When a redeem code is invalid, the coupon page shows a toast tip with the "invalid code" message. Its text may not stand on a solid background of its own, so it can blend into whatever screen lies behind it. The tip should always be readable: opaque backing and strong contrast.

The coupon test already waits for the toast after an invalid code, finds `redeem_tip_text`, and checks that its text matches `redeem_code_invalid`. It says nothing about whether the words can be read. The tip's layout probably has no opaque background, or only a translucent one, so its legibility depends on the page behind it. I want the test to fail on that. The layout fix itself still needs a look in the toast's resources.

I walk up from the tip through its parents and take the first `ColorDrawable` background. Requiring it to be fully opaque (alpha 0xFF) comes first, because `ColorUtils.calculateContrast` expects an opaque background colour. Then I require a text-to-background contrast of at least 4.5. Walking the parent chain lets the colour sit on the tip itself or on its container.

One edge case matters. A shape or gradient background is not a `ColorDrawable`, so the walk skips it and goes on up the parents; the test fails if none of them has one. That pushes the layout towards a plain colour. I need to add imports for `ColorDrawable` and `ColorUtils`, and check that `View` and `assertTrue` are already imported. The existing check that the list requests are unchanged stays as it is.